The room settings list and its dialogs still read the current room and mic slots through the old RoomManager entry points. Room state and actions should come from one place. The settings loader and dialogs should then agree with the rest of the room code about the current room and the user's slot.

SettingsListLoader.run builds the settings items in several steps. It asks RoomManager.getCurrentRoom for the room, which decides whether the BGM item is added through canJoin. It asks RoomManager.getMicSlot with the current user id for the slot, which decides the manager-only items. Neighbouring code moves to Dispatcher for the same room calls: SettingsFragment's current room and setChatMode, and the calculator's updateCalculatorMode. If the loader stays on RoomManager, the settings grid could read room state from a different source than the fragment that acts on it.

I only switch the two lookups to Dispatcher.getCurrentRoom and Dispatcher.getMicSlot and keep the logic as it is. That means the null checks on roomInfo and slot stay, and the sound toggle is still always first. I still need to check that the Dispatcher versions return null in the same cases: no room, and a user with no mic slot. A test should fix which items appear for no room, for a non-manager slot, and for a manager slot.